When AASDocumentImpl looks up a constructor, it finds the argument types by string class names, caches them in static fields and uses a hand-written classForName helper. This is fragile, since renames and typos only fail at runtime. We want plain compile-time class references so the compiler checks these types.

Today, when the constructor for class name cn is not yet in classToConstructor, the code calls rc.getConstructor with two types. Each type comes from a lazy, unsynchronized static cache: aASDocumentImplClass and stringClass. These are filled through classForName with the literal strings "com.zalnenex.blox.xml.AASDocumentImpl" and "java.lang.String". A ClassNotFoundException there becomes a NoClassDefFoundError. None of this does any work. AASDocumentImpl is the enclosing class and String is always present, so the lookup can never fail. Meanwhile the string name silently goes stale if the class is moved.

I will pass AASDocumentImpl.class and String.class directly. Then I can delete both static fields and the helper. The lookup keeps the same two-argument signature and the same classToConstructor cache, so resolved constructors do not change. I can't see whether anything else in the package calls the package-private classForName, so I need to check that before I delete it. UserImpl, ThemeDialog, DataManager, Status, GridPeer and GridExportToExcel use the same idiom and are being converted too. A test should create a document element whose implementation class has an (AASDocumentImpl, String) constructor. It should confirm that the constructor is found and cached as before.